After buying an SMS plan, the plans list opened from the profile's subscribe button pops up its own success or failure dialog. On success it also asks the server for the SMS quota again. A cancelled purchase still produces a "failed" dialog, and the plans screen stays tied to purchase results for as long as it exists. I want the plans screen to start the purchase and nothing more. A finished purchase should still reach the server and analytics. A cancelled one should do nothing at all. This keeps the purchase path simple and stops a cancel from being shown to the user as an error.

Today IapConnector's onPurchaseFinished always builds a CommandEvent of type IAP_PURCHASE_RESULT. On BillingStore.RESULT_OK it sends the receipt through sendUserIapReceipt and posts SUBSCRIBE_SUCCESSFUL, then sets resultCode to RESULT_OK. Any other result gets RESULT_CANCELED. The event is posted either way. IapItemListFragment registers on the EventBus in onCreate and unregisters in onDestroy. Its onEventMainThread shows str_iap_purchase_success and calls sendRetrieveSmsSubscribe, or shows str_iap_purchase_fail. So a plain back-out from the store dialog turns into a failure message.

I am removing the outcome event at its source rather than filtering RESULT_CANCELED in the fragment. Once the connector stops posting it, nothing in the fragment has anything to listen for. The connector keeps the receipt and SUBSCRIBE_SUCCESSFUL for the success case, and a cancel falls through silently.

In the fragment, the dialog helper, the handler and the register/unregister pair all go. Keeping the registration would be wrong, not just dead weight: with no onEvent methods left, the EventBus version in use probably throws on register. The fragment still posts its AppEvent on click, and posting does not require registration. Imports of AlertDialog, Activity and CommandEvent go with them. In IapConnector, CommandEvent is no longer needed, and I still need to check whether android.app.Activity is used elsewhere there before touching that import.

Several things still need a look. The first is how the new SMS quota reaches the app after a purchase, now that sendRetrieveSmsSubscribe is no longer triggered from here. Probably the receipt exchange or a later screen refresh covers it, but I have to confirm that. I also need to check whether IAP_PURCHASE_RESULT, CommandEvent's resultCode and the two purchase strings have other users before dropping them.

A test should pin down three things. First, a RESULT_OK purchase still calls sendUserIapReceipt and posts SUBSCRIBE_SUCCESSFUL with the product id as tag. Second, a non-OK result posts nothing and sends nothing. Third, creating the plans fragment and tapping a plan neither throws nor leaves an AlertDialog showing.